In the tile matching game, an error message stays on screen after the player starts a new round or plays again. When a round starts, ends, or the game is reset, the stale error should clear. The player should not see an old failure next to a fresh game.

In GameSession, GameStateUseCase gets only an onFinished callback, which sends GameStateCommand.Idle so the balance panel reads the account's money again. ResetGameStateUseCase sets the state back to DEFAULT and sends the ResetCommand. Nothing on either path touches errorHandlerUseCase, so once "Error:" appears it stays through "Play" and "Play again". I'll give GameStateUseCase an onUpdate hook that runs before every update, whether the round starts or ends. GameSession wires it to errorHandlerUseCase::clear and keeps onFinished for Idle. ResetGameStateUseCase takes the error handler and clears it on reset. That beats clearing inside each button handler, because every path goes through these two use cases.

The fragment's panel mapping also turns ResetCommand into GameStateCommand.Reset. Repeated "Place bet" should not trigger that, so "Play again" will send Reset directly. Tests should check that "Play" after an error shows the field with no error text. They should also check that three bets never emit Reset.